The view binding classes, including FragmentPhoneReasonBinding, look up child views through an opaque call, ViewBindings.a(id, rootView). Its name says nothing and its arguments run in an unusual order. The bind code should use a clearly named lookup that takes the root view first and then the id. This should be consistent across every binding, so it reads and maintains like standard view binding code.

Today the bind method of FragmentPhoneReasonBinding resolves clMain, ivCross and tvLimit by calling ViewBindings.a(id, rootView). It casts each result and breaks out of the missingId block when the result is null, so the exception path reports which id was absent. What a() actually does is unclear from its name. I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs care to keep the same id with the same variable and the same cast. The null checks and the missingId break stay exactly as they are.

The same swap has to happen in every other binding that uses a(). That includes FragmentHeightBinding, FragmentWhatIsThisBinding, FragmentThankYouBinding, FragmentAppointmentScheduledBinding and FragmentWhatIsCvvBinding. I also need to check that findChildViewById exists in the ViewBindings version the project uses. For tests, inflating each layout and calling bind should return non-null fields. Binding a root view with a required child missing should still throw and name that id.